The follow-list adapter for danger points (险情点) does not compile. It declares a Kotlin property that tries to override the layout getter of the Java base adapter. It also reads the danger entity's fields through lower-cased, getter-style names such as xQDJ, wXRK and zHLX, which the Kotlin entity does not expose. And it sets the attention flag with a Java-style setter call. The adapter should build again and behave exactly as before: the same grade badge colors, the same truncated people count, the same hazard type text, and the same follow/unfollow toggling and events. The sibling adapters share the same breakage, and the module needs all of them fixed to build.

DangerFollowAdapter extends AppAdapter, and AppAdapter declares its layout hook as a Java method, getContentView(). A Kotlin `override val contentView` cannot override that Java method, so the class fails to compile. The fix is to override the function directly, returning R.layout.item_disaster_follow_info. I could change AppAdapter itself, but other adapters probably extend it too, and here the subclass is the thing that is wrong.

The entity reads fail for a related reason. DangerData is a Kotlin data class whose properties are declared with capitalised names, XQDJ, WXRK and ZHLX. The code calls them xQDJ, wXRK and zHLX, the names you get by stripping "get" from a Java getter, and those names only resolve against a Java class. The same applies to setAttention(false/true). For a Kotlin property named isAttention, the idiomatic write is `isAttention = false`. I'd rather reference the declared names than add aliases to the entity. Aliases would leave two names for every field and could also change how Gson serialises those fields.

The behaviour has to stay identical. When XQDJ is empty the badge text stays blank and the colors are left alone. The four grade strings starting with "小型" map to blue, yellow, orange or red, and any other value keeps the existing background and text color. The people count is parsed through toFloat().toInt(), so decimals truncate and non-numeric text throws NumberFormatException. I'm leaving that as it stands, because changing it is outside this task. The favourites icon is still forced to selected on every bind. The click listener still flips isAttention on the item at `position` and posts DangerCancleFollowEvent or DangerAddFollowEvent with "险情点".

The same pattern has to be fixed in DisasterFollowAdapter (ZQDJ, ZZJJSS, ZHLX), HiddenDangerAdapter (ThreatenNumber), OpinionAdapter and AccountSafetyControlService's ChangePassWordRequest (New_Pass and the others). OpinionAdapter also needs its type parameter changed to OpinionInfo, because AppAdapter<OpinionInfo?> does not accept the MutableList<OpinionInfo> it is given. To test, I'd check that the module compiles. A binding test should then pin down three things: "中型"-style grades pick the right drawable, "12.7" people renders as "12", and two taps toggle isAttention false then true with the matching events.